The search-results cart callbacks are hard to read and maintain. Their fields carry unclear names (this$0, this$1, val$itemViewHolder), so the insert-retry callback is full of chains like this.this$1.this$0.status, and it is hard to tell which object is the adapter, which is the row's view holder and which is the callback that started the retry. I want the fields in this callback and its sibling callbacks to have names that say what they hold. Behaviour must stay the same: same server handling, local cart updates, row UI changes and error messages.

Here is what the insert-retry callback does today. On a response it stores the body on the adapter. If the body is null it hands off to onFailure. Otherwise it reads the result, puts its lines into Constants.lines, and copies status and message onto the adapter. It then clears ItemClick, before the branch, so both outcomes leave it false. On success it saves the returned cart id with a cart status of "Avilable". It walks the lines and inserts or updates a local cart row for each, keyed by user, product type and package. Then it hides the row's progress, shows the cart button, sets the count text to the number of lines, sets the quantity to "1", swaps the add button for the plus/minus controls and calls notifyDataSetChanged. On rejection it hides the progress and shows the server message. onFailure shows the generic "something went wrong" string, hides the progress and clears ItemClick.

None of that is wrong in itself. The problem is that nearly every one of those steps goes through this.this$1.this$0 or this.this$1.val$itemViewHolder. The field it holds is a SearchUpdateToCartCallback. That object in turn holds the SearchProductAdapter in a field named this$0 and the row holder in val$itemViewHolder. Why the fields carry those names is unclear, and they say nothing about what they mean. Reading the success branch means translating each chain by hand.

I'll rename the fields rather than restructure. In this class the reference to the update callback becomes parent. In SearchUpdateToCartCallback and SearchInsertToCartCallback the adapter field becomes adapter and the holder field becomes itemViewHolder, and SearchUpdateToCartRetryCallback gets parent too. The retry callbacks then read this.parent.adapter and this.parent.itemViewHolder. I did consider handing the adapter and holder straight to the retry callback's constructor, which would shorten the chains further. That changes constructor signatures and the places that build these callbacks, and it moves the class away from the shape its siblings share. A pure rename keeps the object graph exactly as it is, so I'll stay with it.

Because the retry callbacks reach into another class's fields by name, the rename cannot stay local. All four callback classes have to move together: SearchInsertToCartCallback, SearchUpdateToCartCallback, this one and SearchUpdateToCartRetryCallback. Anything else that reads this$0 or val$itemViewHolder on these callbacks also needs a look, probably including the places where SearchUpdateToCartCallback builds its retry callbacks. The compiler will flag any missed reference, which is the main safety net. The adapter's own fields (insertToCartResponce, createresult, status, message, ItemClick, ItemCount, Cart_sq_db, preferences, context) keep their names, since those are outside this task. I'll leave the "synthetic" marker comments on the fields alone; they don't affect behaviour.

Edge cases are mostly about making sure nothing shifts during the edit. The null-body path still calls onFailure before any field is read. ItemClick is still cleared before the status check. notifyDataSetChanged still runs only on success. The existing comments explain that choice: SearchUpdateToCartCallback has wiped the local cart before sending this request, so every row needs redrawing. I'll also keep the "Avilable" string exactly as it is, because other code probably compares against it.

A test should pin down the behaviour on a mocked adapter and holder. A null body should show the generic message, hide the progress and clear ItemClick. A successful body should save the cart id and status, add or update one local row per line depending on whether getProductquantity returns null, set the count text to the line count, set the quantity to "1", toggle the add/plus-minus views and call notifyDataSetChanged. A rejected body should hide the progress, show the server message and leave ItemClick false. The same checks, run before and after the rename, should pass unchanged.